TraceInterceptor no longer compiles against the current HTTP header, media type and response body APIs, because the accessors and builder method it relies on have been renamed. It should build again and keep its behaviour: find the trace header and rewrite JSON response bodies as it does now.

Right now the interceptor loops over the response headers and reads each one through name() and value(). No break is taken, so when the header repeats, the last matching value wins. It then parses the content type and compares jsonSubtype against type.d(), an accessor whose name is unclear. When the body is JSON it re-serialises the parsed descriptions into an InputStream and hands that to the ResponseBody.Builder through inputStream(). The header, media type and body builder classes probably changed their public surface elsewhere in the project, so these calls no longer resolve.

I'll move to getName()/getValue() for headers, subtype() on the media type and setSource() on the body builder. That is a rename only, so the last-wins loop, the null/subtype guard and the default-charset getBytes() all stay as they are. Other callers of the old names probably need the same update and still need a look. A test should check that a repeated trace header uses the last value, that non-JSON responses come back unchanged, and that JSON bodies are rewritten.